Server sync can't remove or clean up local folders. When the server reports a folder as deleted, nothing drops the matching local row. Rows flagged deleted stay around after a sync, and there is no way to wipe the table for a full resync. These operations are needed so local data matches the server.

FolderQueries can look up a row by syncId, but it has no delete operations. The query classes for TemplateText, Novels and EditorMenu are gaining deleteBySyncId and deleteDeleted too, and the folder repository probably needs the same. Its deleteItem should remove the row whose syncId matches the server id, and its finishSync should purge rows with deleted = 1. A clear-all is also needed for a full reset, like the one going into the Pages queries.

The catch is that a syncId can be null. A plain "syncId = ?" bound to null never matches, so I choose the SQL text at runtime: IS when the id is null, = otherwise. Because that text varies, I pass null as the statement identifier instead of caching it under one key. Each delete notifies listeners of "Folder" so observing queries refresh. Tests should check three things: a null syncId deletes only the rows whose syncId is null, deleteDeleted leaves rows with deleted = 0 alone, and deleteAll empties the table.